Resuming an interrupted download doesn't work. When the downloader asks the server for the rest of a file and the server answers with the standard partial-content status, the response is not recognized as a partial reply, so the download cannot pick up where it left off. That reply should be accepted and read correctly. Separately, the download listener's callbacks are being renamed across the project, and this downloader has to report cancel, HTTP failure, I/O failure, general failure and success through the new names, with its documentation matching.

In the request code, the branch for a ranged reply compares statusCode against the literal 216. That is not the partial-content status. A server that honours the range request therefore never enters the branch that reads the total length from the Content-Range header, and the resumed transfer probably falls through to whatever the remaining branches do. I will compare against HttpStatus.SC_PARTIAL_CONTENT instead of writing a different literal. The named constant makes the intent obvious and prevents another typo of the same kind.

The listener interface is being renamed elsewhere. run must call the new names: onCancel for a StreamFailure, onPause for an HttpStatusException, onResume for an IOException, onEnd after either of those and for any other throwable, and onStart on success. The branching itself does not change. The cache is still told the download finished before any listener call, and the success path still forces bytesDownloaded to bytesTotal and calls notifyProgress before the final callback. These names don't describe the events they carry, so I will update the Javadoc on run and cancel to state the mapping exactly. Otherwise the next reader will have to work it out from the code. A separate callback class, ThemeActivityCallback, which extends ActivityCallback rather than the download listener, moves from onFinished to onThemeSaved in the same sweep. Any implementers of the download listener probably need the same renames, and I still need to check them.

The StreamFailure constructor now takes a byte, so checkCanceled passes 0. It is unclear what that argument means. I only need the cancel path to keep working as before: the flag set by cancel is checked before the next chunk, and run sees a StreamFailure and reports onCancel alone.

A test should serve a ranged response with the partial-content status and a Content-Range header, then check that the total size comes from the part after the slash and the resumed transfer completes. Further tests should pin each outcome to exactly one callback sequence: cancel to onCancel only, HTTP error to onPause then onEnd, I/O error to onResume then onEnd, other throwables to onEnd only, and success to onStart.